While a radio stream is buffering after the user presses play, the app reports it as stopped, so the play/pause state and notification flicker or look wrong. Separately, after the radio service is destroyed, pause and resume requests can still reach its released player. The app should show buffering-with-intent-to-play as playing and ignore playback commands once the service is gone.

Right now syncPlaybackState sets the AudioInfo playing flag from player.isPlaying() alone. ExoPlayer only reports isPlaying as true once audio is actually rendering, so during STATE_BUFFERING with playWhenReady set the flag goes false and the LiveData and notification briefly show "paused". That is common for network radio. I'll treat playWhenReady combined with Player.STATE_BUFFERING as playing too, rather than, say, ignoring state changes while buffering, because that keeps the single place that derives the flag and still drops to false if the user pauses mid-buffer.

The second problem: PlaybackManager's resume and pause callbacks probably still point at this service after onDestroy, so a later call could touch a released player. In onDestroy, before player.release(), I'll replace both with no-op lambdas returning Unit.INSTANCE. A test should check that buffering with playWhenReady marks the stream as playing, that buffering while paused marks it as not playing, and that calling pause or resume after the service is destroyed does nothing.